The all-issues screen for a title keeps paging forever. After the server has no more issues to return for a later page, the presenter still reports that more pages are available, so the screen keeps asking for pages that do not exist. We need an empty response from the server to end paging, and a regression test that shows it, so this does not quietly come back.

This is a test-only change. It touches no production code; it drives AllIssuesPresenter directly. When the presenter is built from an AllIssuesActivity set up with a "title_id" extra, it starts out reporting isMorePagesAvailable() as true. When requestIssues("1001", 0, 0) is called with pageNumber pushed past the data the test server holds, that flag should drop to false once the response comes back. I still need to check that the presenter does this. If it doesn't, the presenter is the place to fix it, not the screen. I'm going through the presenter, not through grid scrolling, because driving pagination through a GridView under Robolectric is fragile. Also, pageNumber appears reachable from the test, so I can jump straight to a page that is probably empty.

The test starts the client package with an empty UserIdentity and builds the activity with Robolectric.buildActivity(...).setup(). It checks that paging is on at first, sets pageNumber to 3 and requests that page. The request is probably asynchronous, so it waits with waitFor until isMorePagesAvailable() turns false rather than asserting right away. It pins down two things: a fresh presenter allows paging, and an empty server page turns it off. I'm assuming page 3 has no data in the test fixtures, and that needs a look.